The receive-book view tests are flaky. The "receive" store page first shows its cached copy and only later the service's answer. The tests read the receive button's label as soon as one item appears, so they can catch the stale cached label instead of the final one. This hits hardest when the page is reopened after a book was taken: it may still say "Get it free" for a moment. The tests should wait until the button shows the expected text before checking it. They should also confirm that a received book's button can no longer be pressed.

Right now firstReceiveButton adds a PageFragment for "receive" and waits with BookServiceRule.await until the adapter has one item. It then measures and lays out the RecyclerView once at 1080 by 2000, finds main_receive_book_item1, checks the title "Salt and Iron" and returns the receive button. Two of the callers then assert the button text directly. The trouble is that an item count of one is already true when the cached page arrives, before the service has answered. The label read at that moment belongs to whichever copy got there first. On the second visit, after receiving, the cached copy can still say "Get it free", so the "Received" assertion races the network answer.

The fix is to make the wait about what is actually being asserted. I'll pass the expected text into firstReceiveButton. Inside the await condition I'll measure and lay out the list, look up main_module_book_receive_btn and return true only when it exists and its text equals the expected string. The layout has to run inside the condition. A RecyclerView does not bind new adapter data into child views until it lays out again, so laying out once before waiting would keep showing the first binding forever. An await on the adapter's data alone would not prove the view reflects it either, and the view is what the test is about.

The callers change with it. The signed-in test asks for "Get it free" and clicks. The signed-out test asks for "Get it free" too, which pins the starting state it previously did not check. The revisit asks for "Received". Since matching the text is now the wait condition, asserting the text again adds nothing. Instead I'll assert that the button is not enabled, which checks the behaviour the user sees: a taken book cannot be taken twice. I'm assuming the adapter disables the button once the book is received. That still needs a look in the binding code, and the test will expose it if not.

There are a couple of edge cases. findViewById on the list returns the first matching descendant, which is fine with a single card. If the text never matches, await should fail on its own timeout rather than hang, which is probably how BookServiceRule.await behaves. The title check stays after the wait, so it runs against the final binding.